When no current solution exists, saving results hits a null-pointer exception that the catch-all swallows. The output file is created but its stream is never closed. The no-solution case should instead produce an empty, properly closed output file without depending on an exception.

Right now saveResults opens a PrintStream on outFileName and immediately calls toString() on env.getCurrentSolution(). If there is no solution, that call throws a NullPointerException. The empty catch swallows it, so the stream is never closed. The file does exist and is empty, because opening it truncates it, but only by accident, and the stream leaks. The stderr summary already checks for null and prints "no current solution", so only the file-writing path is careless.

I'm adding a null check just around the println and leaving the open and close unconditional. That way the file is still created empty and outFile.close() always runs. Skipping the file entirely would change what callers find on disk. I'm keeping the broad catch for genuine I/O failures and updating the comment to describe the empty-file behaviour. A test should run with a null current solution and assert that the output file exists, is empty, and that no exception escapes.